Some local names in the stats-processing code say something other than what the variables hold, and readers are misled by them. The list of "media-source" entries is named as if it held only audio, yet it holds every media source and is also searched for video sources. The stored per-receiver record that carries values across calls is called "cropped", which suggests a trimmed copy. The variable holding the selected candidate pair id is named as if it were a transport id. I want these renamed to match what they hold, with no change in behaviour, so the code reads correctly.

Right now the report loop fills a list called audioSourceList with every stats entry whose type is "media-source". It adds them whatever their kind. Two comments try to make up for the name. One says that video sources land in this list too. The other, at the video lookup, says the shared list also holds video sources. The audio send path uses findById on this list to read audioLevel. The video send path uses it to read width and the other source fields. So the name is wrong for half of its uses, and the comments only exist because of that. I'll rename it mediaSourceList. Then I can cut the first comment down to "Every media-source entry lands here whatever its kind." and drop the comment at the video lookup, since the name now says it.

Next is the receive path. For each RtpReceiver there are two ReceiveTotals objects. The one called stats is new on each call and goes to the callback. The one called croppedStats comes from receiveStats.get(r), or is made new when it's missing. It keeps the per-stream AudioReceiveStats and VideoReceiveStats, and it's written back with receiveStats.put(r, ...). Nothing about it is cropped. It's the running stored record, and the totals are summed from it, so streams not reported this time still count. I'll call it storedStats. That name matches the comment about "the running record kept in receiveStats". It also matches the later comment that totals come from that record. I'll update both comments to use the new name.

The last one is at the transport step. The value read from transportStats under the key "selectedCandidatePairId" sits in a variable called transportStatsId. That variable is then used to look up iceStats in the stats map. The name makes it look like the transport's own id. I'll rename it selectedCandidatePairId so it matches the key it comes from and the comment above it.

I'm sticking to renames rather than anything bigger. One option would be to split the media-source list into audio and video lists by kind. But that would change how lookups behave if a kind is missing or odd, and the loop already skips entries with no kind for the other lists. Collecting media sources whatever their kind is how it works today, and I don't want to change that here. The point is only the names.

All the identifiers are local, so no other file should need changes. I still need to find every use of each old name, or the build breaks: the declaration, the add, both findById calls, and all the croppedStats reads and writes in the audio loop, the video loop and the totals block. Some things stay exactly as they are. These include the old-stream removal by track id, which skips stored keys with a null track id. They also include the reuse of stored per-stream objects, and the lone report.getTimestampUs() call.

Since nothing should behave differently, the tests only need to confirm that behaviour is the same as before. A report with an audio and a video media source should still give the audio level and the video source width. Two calls in a row for the same receiver should still carry totals forward from stored streams, including streams that were missing from the second report. A transport entry that points to a candidate pair should still fill in the bitrate and round-trip time. A missing id or missing pair should still leave those unset.